JsonNode's getters carry odd numeric suffixes: getString3, getInt3, getBoolean2 and the like. Callers have to remember which digit means "keyed" and which means "this node". Callers should be able to use plain getString, getInt, getBoolean, getLong, getDouble and getJSONArray, with or without a key.

Today JsonNode gives the no-argument accessor that reads the node's own value a "3" suffix, like getBoolean3 and getLong3. It gives the keyed version, which calls getAt(key) and then delegates, a "2" suffix. The digits carry no meaning. The keyed form and the no-argument form have different signatures, so both can share one plain name by overloading. That is cleaner than inventing descriptive suffixes such as getXAt. The log messages already print "getBoolean(\"%s\")" and similar, so they will match the new names.

The rename breaks every caller. In ReflectUtil.readPrimitive I switch each primitive branch to the unsuffixed no-argument getter. I also update UrlDataConverter's getString2 calls and probably other callers, which a project-wide search should catch. Since only names change, a test should check that readPrimitive still returns the same values per class and that keyed getters still fall back on missing keys.